When the main info screen is left while its server request is still running, for example by a rotation, the late answer or error still runs its handlers against a fragment that is gone. That can crash the app or act on a dead screen. Late answers should be ignored once the screen has been left.

In MainInfoFragment the Volley listeners for the info request run whenever the answer arrives. The success handler compares the status string. On "1" it fills the page, and on "3" it clears the local database and the shared-preference session. The error handler builds a toast message from the error type, shows it through getContext(), and then dismisses pDialog. If the fragment is detached by then, getContext() is null and the views and dialog belong to a destroyed screen. The simplest fix that matches the sibling fragments is to return early from both callbacks when getActivity() is null, before any work is done.

The trade-off is that pDialog is no longer dismissed in that case. That should be acceptable, because the dialog goes with the old screen, and I reword its comment to say so. A detached fragment receiving status "3" also skips the session clear; whether that is acceptable still needs a look. A test should stall the request queue, recreate the host activity, then release the answer and check that nothing crashes and no toast or navigation happens.